The field weather screen's tests are fragile and sometimes assert the wrong thing. The forecast check compares every period's per-source figures using loose substring matches that can pass on a wrong value. The rainfall-save check hides which field failed behind a single timeout. The 31 December branch expects the first total to read "0 mm" right after 3.5 mm was registered today. Other field-screen tests now share a text-reading helper in their common base, and this test should use it too. The goal is strict, readable assertions that hold on every calendar day.

Right now the forecast test loops over the four periods. For each one it compares the headline min/max to the first weather entry. It then reads the whole sources container and checks that it starts with "ECMWF|" plus the second entry's min/max and contains "WRF|" plus the third's. That contains check is loose. A value like 2°/3° is a suffix of 12°/3°, so a wrong number could still pass. It also says nothing about order after the first source. I'm keeping the headline comparison for all four periods. For the sources I'll check only the night container, which is the one the test goes on to expand and click. That check becomes a single regex: ECMWF, a pipe, its exact min/max, a pipe, then anything, then WRF, a pipe, its exact min/max, and a pipe. The trailing pipes pin each value to its full text, and the ordering is explicit. This drops the per-period sources array.

The test has its own private text(View, int) helper. The shared base class, FieldScreensTestBase, now offers a protected static text with the same signature. It moves there alongside saveFieldDialog, which the add- and edit-field tests adopt. So the local copy goes, and so does the TextView import that only it used.

serverRecords currently declares throws Exception. That forces the rainfall test to wrap its waitFor condition in a try/catch that rethrows as RuntimeException. The condition also checks rainfall, wind damage, hail and the "other" note all at once. If any one of them is wrong, the test just times out and never says which. I'd rather move the checked-exception wrapping into serverRecords itself, so any caller can use it from a lambda. Then waitFor waits only for the signal that the save has landed, rainfall equal to 3.5. After that, plain assertions read the record once more and check wind damage, hail and "Windy". A mismatch then fails on the assertion line rather than as a timeout.

One edge case is the moment before the save arrives. The records array may still be empty then, so optJSONObject(0) yields null and the chained optDouble would throw. I still need to look at how waitFor treats an exception thrown by its condition before I rely on this. If it does not simply retry, the condition needs a guard for the empty array.

The 31 December branch is the other fix. When tomorrow is the first day of the year, the calendar offers no later day, so the test compares totals for today instead. It currently expects "0 mm" as the first figure. But 3.5 mm was registered for today moments earlier, and the monthly rainfall text already reads "3.5 mm". The expectation becomes "3.5 mm" for both figures. This branch runs only one day a year, which is probably why the mismatch went unnoticed.

What the test should pin down afterwards: each period's headline min/max, and the night sources listing ECMWF before WRF with their exact figures. For the saved record, it should check all four fields against what was entered, with rainfall awaited and the other three in one assertion. The year-end totals must agree with the rainfall just recorded. The rest of the test, such as the later-day dialog and the source-description clicks, is unchanged.